Several screens and adapters import androidx ContextCompat under the alias ColorCompat and then call ColorCompat.getColor everywhere. The alias makes it look like a separate color utility when it is really the standard AndroidX class, which confuses readers and makes searches for ContextCompat usages miss these files. The same alias shows up across the gift-wrapping chooser, security-question screens, pay center, after-sales and logistics adapters, VIP center and others. Please refer to ContextCompat by its real name everywhere, with no change in behaviour.

In the gift-wrapping chooser activity, the tab-switching code for the points and cash tabs swaps text colors between white and color_333333. It gets those colors through ColorCompat.getColor, and ColorCompat is only an import alias for androidx.core.content.ContextCompat. Nothing else in the file appears to need the alias. The same pattern repeats in the security-question activity, SeeMoreDialog, the pay center's price spans, the after-sales filter adapter, the logistics express adapter and the VIP center's checkbox highlight color. The alias adds no value and hides the real class name, so it should go.

The fix is mechanical. I drop the "as ColorCompat" part of each import and rename every ColorCompat.getColor call to ContextCompat.getColor. Because the alias and the real name point at the same class, the resolved method, its arguments and the returned color ints stay identical. I could keep the alias and add a comment explaining it, but that keeps the inconsistency with the rest of the codebase. Adding a wrapper helper would also be overreach for a naming cleanup.

Edge cases are limited to compilation. If any file also imports something else named ContextCompat, or has its own ContextCompat symbol, the rename would clash, so each touched file needs a quick check. I also need to search for any leftover ColorCompat references in files not yet converted, because removing the alias in one file doesn't affect another, but a missed call site in a converted file would fail to build. No runtime test is really needed beyond a successful build. A grep asserting that no "as ColorCompat" import remains would pin the outcome down.